Exported order files are named with a timestamp that uses the 12-hour clock without any AM/PM marker. An export at 01:05 and one at 13:05 on the same day therefore get the same digits, so afternoon exports look like morning ones and names can collide. The timestamp in the file name should use the 24-hour clock so that each export's time reads correctly and unambiguously.

The cause is the pattern in getTempFilename: "yyyyMMddhhmmss" uses hh, which is the 12-hour hour. Its own comment already admits the problem. Switching to HH gives the 24-hour hour while keeping the same 14-digit name-yyyyMMddHHmmss.xls shape, so anything that matches the name by length or pattern should still work. I will also update the comment. I am leaving the file name unchanged otherwise; adding an AM/PM marker, for example, would change the shape of the name for no gain.

The existing test only checks for \d{14}, which both the old and the new pattern satisfy, so it would not catch a regression. I want the test to force an afternoon hour. It will set the default TimeZone to a fixed offset chosen so that the local hour is 15 at the moment the test runs, and it will restore the previous zone in a finally block. Then it will assert that digits 9 and 10 are 15 or 16, which allows for the hour rolling over during the run. The offset comes from (15 − current UTC hour + 36) % 24 − 12, which keeps it within −12..+11 hours. One edge case is that the date part can change because of the shifted zone, but the test only asserts \d{8} for the date, so that does not matter. Under hh this hour would have printed 03 or 04, so the test now catches the old behaviour.